The MusicPlayer callbacks use meaningless parameter names such as arg0, arg1 and arg2 for the MediaPlayer instance, the error codes and the buffering percentage. Anyone reading the error handler or the buffering log has to look up the Android signatures to know what each value means. The callback parameters should carry descriptive names matching the platform's conventions, so the code reads clearly, with no change in behaviour.

Several MediaPlayer callbacks in MusicPlayer have placeholder parameter names. These are the anonymous OnCompletionListener and OnErrorListener set on the player, and the class's own onPrepared, onCompletion and onBufferingUpdate. The error handler forwards arg0, arg1 and arg2 to listener.onError2, and the buffering log prints arg1, so nobody can tell from the code that these are the "what"/"extra" error codes and the buffering percent. The fix is to rename them to the names the Android interfaces document: mp for the MediaPlayer, what and extra for onError, percent for onBufferingUpdate. The concatenated log message is "musicPlayer onBufferingUpdate:" plus the value, and that string stays the same.

This is a rename only. Every reference in each method body has to be updated with it, including the null check and start() call in onPrepared and the arguments passed to onError2, or the code will not compile. Parameter names are not part of the Java method signature, so overrides and the listener interface are unaffected and no callers need to change. Nothing new needs testing. A compile plus the existing behaviour, such as playback starting on prepare and errors still being forwarded with the same values, is enough to confirm nothing shifted.